The configuration window for a plugin type only opens in dev mode. In a normal run, choosing the plugin's configuration menu entry does nothing, so ordinary users cannot view or change that plugin's configurations. The window should open whenever it is requested, in any mode. The code must also build at the project's older Java source level, which does not allow lambdas.

In `MainWindowPlugin`, the `ShowConfigurationModifierPluginWindow` branch opens the window only when `o.getShow()` is true and `lorrevio.Main.isDevMode()` also holds. That second check is why non-dev users see nothing. I am dropping it and keeping only the `getShow()` test. The window itself still gets `new ShowConfigurationModifierPluginWindow(false, o.getType())` as its close message, and a message with show false does nothing in this branch, so closing does not reopen the window. The title still comes from the type's localization key "menu.entry.name".

The `invokeLater` call currently takes a lambda. Other files are also replacing lambdas with anonymous classes, so the build probably targets a source level before Java 8. I am writing it as an anonymous `Runnable`. Under that level, captured locals must be declared final, so `o` and `title` become `final`. A test should check three things. With dev mode off, a show-true message opens exactly one `ConfigurationWindow` on the EDT with the localized title. A show-false message opens nothing. The window's close message carries the same type.